Database backup and restore look for the "dates" database at a fixed path built from Environment.getDataDirectory() and the hard-coded package com.torroza.mohasebe. If the app's data directory is anywhere else, export and import miss the real file. The backup should always follow the database the app actually uses.

Right now DatabaseBackup builds databaseFile once, as a static final File: the data directory plus "/data/com.torroza.mohasebe/databases/dates". That path only holds when the app sits under that package and in the default data location. If the package name changes or the data directory is elsewhere, the backup copies the wrong file or none at all. Android already knows where the database lives, so I ask the activity for it with getDatabasePath("dates"). That name matches the database DatesDatabaseHelper opens.

The catch is that the export is static, while a Context is only available in the constructor. I make databaseFile a plain static field and set it in the constructor. The callers probably construct a DatabaseBackup before they call the static export, but I still need to check each call site, because a static call made before any construction would find databaseFile null. A test should check that databaseFile after construction equals the activity's database path and that export then copies that file.